When a member answers a questionnaire, picking a second option in a single-choice question should leave only that option selected. Ticking a check option that asks for a comment should enable its text field and keep Finish disabled until the text is filled in. The saved answers must then carry that comment. The list's order should be checked where the list is actually shown.

SelectQuestionnairesViewModelTest currently has theListIsSortedByCompletion. It saves user id 1, calls requestListQuestionnaires, waits for questionnaireState and asserts the ids come back as 3, 1, 2. That ordering is something the member sees on screen, so I would rather pin it in QuestionnairesActivityTest. I need to check that the activity test, or the code behind it, really covers the order before I drop it here. Once it goes, assertEquals has no other use in this file, so its import goes too. The class comment should then point readers to the activity test. anotherMembersListIsRefusedAndLeavesItEmpty stays, because refusing another member's list is view-model behaviour.

On the answering side, the activity test should click the first radio button and then the second. Only the second should end up checked. On page 1, ticking the fourth check box, a check-text option, should disable Finish. The first TextInputEditText on that page should be enabled, and entering "Nuts" should enable Finish again. The submitted answers should then map question 204 to option 2041 with "Nuts" instead of null. The UI code that enforces this probably changes in files I still need to look at.